The JCE input stream exposes each reading operation twice. One set has short letter names: c() opens a struct, b() closes it, and a(...) reads a value or a string. The other set has readable names: beginRead, endRead, read, readString. Every generated struct's readFrom calls the letter names, which makes the decoding code hard to read and review. Having two parallel sets of entry points also invites drift. I want one readable set of names on the stream, with every struct's readFrom using it. Decoding behaviour must not change, including defaults for absent optional tags and the double-precision flag.

Today the stream's real logic lives in the letter-named methods. c() pushes a fresh one-element boolean array onto the precision stack. b() polls it and returns true only when the array is present and its slot is set. The overloads a(boolean|byte|short|int|long|float|double, tag, required) call find(tag, required) and either convert number(headType) or return the passed-in default. The float overload goes through the double one. a(int tag, boolean required) reads a string, or returns null when an optional tag is absent. The generic a(T prototype, ...) dispatches on the prototype's runtime type to the boxed primitives or the string reader, and otherwise handles maps, collections and arrays by recursing into a(...) for keys, values and elements. Under these sit thin wrappers: beginRead, endRead, startRead, getDoublePrecision, read for int, double and T, readString, and the readX family. All of them forward back to the letter names.

The problem is naming, not behaviour. Callers such as MarketUpdateRsp, StockInfo, NamedTag and ProfileRecord all call c(), a(...) and b(). A reader can't tell a string read from a numeric one, or a struct opening from a struct closing. Keeping both spellings means any fix has to land in the place that actually holds the logic. That is the cryptic one.

I'll rename the bodies in place instead of only adding more delegation. c becomes beginRead and b becomes endRead. The typed a overloads become read overloads. The string reader becomes readString, since it can't be another read(int, boolean): that would be confusing next to the numeric overloads taking a value first. The generic one becomes read(T, ...). The old forwarding methods named read, readString, beginRead and endRead then have to go, or they would clash with the renamed bodies. startRead, getDoublePrecision and readInt, readLong, readDouble, readStruct and readArray stay as aliases and now forward to the new names. I'm dropping the letter names rather than keeping them deprecated, because two sets of names is exactly what I want to remove.

Overload resolution needs a careful look. With the primitive overloads and the generic <T> read(T, int, boolean) under one name, a call like read(this.time, 1, false) on a primitive field still picks the exact primitive overload over boxing into T. That matches how a(...) resolved before. Calls that cast to Object, as in read((Object) cacheStocks, 2, false), still reach the generic one. Inside the generic method, read(((Byte) prototype).byteValue(), ...) unboxes first, so it hits the primitive overload rather than recursing forever. The float overload casts to double explicitly, so it doesn't resolve to itself. Recursion for map keys and values, list elements and array elements keeps passing tag 0 (and tag 1 for map values) with required set to true.

Every readFrom that used c, a and b has to switch: the market and stock structs, the login and SMS responses, ApplyIdResponse, GoldChangePwdReq, ResultStatus and others. String reads become readString, and value and prototype reads become read. Any other code in the project that calls the letter names probably needs the same pass. I'll check that it compiles, because a stray a(...) call will now fail to resolve.

Tests should fix the behaviour so the rename is provably neutral. A struct with absent optional tags keeps its primitive defaults and gets null for strings, maps and arrays. A required missing tag still errors through find. Nested beginRead and endRead report the double-precision flag per scope, and endRead on an empty stack returns false. Maps, lists and arrays decode the same as before.